The native audio class is called EqualizerEngine, but it is really the whole native player: decks, sampler, master EQ and feature checks. The misleading name confuses anyone reading the feature gates or the audio code. Rename it across the codebase so callers and tests reflect what it is, with no behaviour change.

MainPanel gates the master effects card on EqualizerEngine.isFeatureAvailable(9) in three places: twice when it builds the cards and again in showMasterEffects. The same class is also used for decks (new EqualizerEngine(1)), initAudio, the sampler calls, setMasterEq and isProfessionalDemo. So "equalizer" describes only a small part of what it does. The fix is a pure rename to NativePlayer. Every reference moves: the feature checks in MainPanel, InfoPanel, TrackTable, TableMouseHandler, DeckActionMap, AudioOptionsPanel, TrackLoader, ShutdownWorker, AppContext and TracksModeToggle, the import in InfoPanelSwingXWS, and the test class, which becomes NativePlayerTest.

I won't add a compatibility alias or a deprecated subclass. The feature-number arguments and all conditions stay exactly as they are. I still need to check for reflective or string-based references to the class name, and for any native method bindings that depend on the Java class name. A JNI-bound class would need its native symbols to match the new name. The renamed test should still pass unchanged: engine init, deck creation, master EQ and sampler round-trips.